Photo sync has gaps in how it handles failure. A write into the app cache that fails, or a server that cannot be reached at all, may not be treated as a failed sync. If the update timestamp gets saved anyway, the app will not retry and keeps stale or missing photos. A photo for a module type the app doesn't know should be skipped rather than spoil an otherwise good sync. Every outcome, good or bad, should still reach the normal "download complete" end of the sync, and "NON OK!" should be logged whenever anything failed.

Today the sync tests cover a clean sync of photos 2 and 7 and one failure case. In that case 5.png is a directory, so the server lists it but cannot serve a file. That test waits for a MainActivity log ending in "NON OK!" and then checks that "lastUpdate" is absent from the preferences. I suspect the sync code only catches a failed HTTP fetch of a single photo. Writing the bytes into getCacheDir() (for example "produits.png") and fetching the listing itself probably sit on paths that neither mark the sync as failed nor always reach the completion log. So a disk error or a dead server could end up saving lastUpdate, or leave the sync hanging.

I want one failure flag that every step can set: listing, each download, and each cache write. The sync should always finish by logging "Download  compleate" and only then decide between saving lastUpdate and logging "NON OK!". A photo whose number maps to no known module should be skipped quietly. It is not an error, because the server may know module types that this app version doesn't. I prefer that to failing, since one new module type would otherwise block lastUpdate for good. I still need to check how MainActivity maps numbers to names and that an unknown one doesn't throw.

For tests, the success case gets an extra 99.png and must still save lastUpdate. I'll pull the failure checks into a shared helper used by three cases: the existing unservable 5.png, a cache path blocked by a directory named produits.png, and a stopped server. The helper should first wait for the completion log, so it doesn't race the end of the sync. Then it asserts that "NON OK!" was logged and that "lastUpdate" is absent.